The video caller screen talks to RxJava through short names that say nothing about what they do: a type `h.b.k.b`, calls like `h.b.e_2.d(...)`, `.f(...)`, `.l(...)`, `disposables.c(...)`, and observers whose callbacks are `g` and `a`. Nobody can tell at a glance which timer ticks, on which thread it lands, or which callback handles errors. The caller screen should use the standard RxJava 2 API names, matching the callee, view and notify screens. Timers, threading, disposal and request handling must behave exactly as they do now.

Here is what the screen does today. A dots ticker emits every 800 ms, with a first delay of 800 ms, moves to the main thread and calls `showNextDots`. `startTimers` fires once at 20 s to show the ringing hint and once at 30 s to run `checkConnectTimeout`. All three subscriptions go into `this.disposables` through `.c(...)`. The `createCall` request and the `cancelCall` result go through `subscribeTask` with anonymous or inner observers. Their item callback is `g` and their error callback is `a`. `PeriHangUpObserver` dismisses `tipDialog` on error, and on an ok result it shows the call-finished toast.

These names have to be read back into their standard meanings. `d(initialDelay, period, unit)` is `Observable.interval`. `s(delay, unit)` is `Observable.timer`. `f(h.b.j.b.a.a())` is `observeOn(AndroidSchedulers.mainThread())`. `l(consumer)` is `subscribe(consumer)`, which returns a `Disposable`, and `.c` on the container is `add`. The observer base `h.b.o.a` is `DisposableObserver`, with `g` as `onNext` and `a` as `onError`. The callee, view and notify screens are being moved to exactly this mapping. Following it keeps the caller screen consistent with them, and I need no local wrapper or alias class to hide the names. A wrapper would only add one more unclear layer on top of a public API.

The container and the helper need checking, because this file does not declare either one. `this.disposables` probably comes from `PeriBaseActivity`, so I still need to confirm its type exposes `add`. It should be a `CompositeDisposable`, as in the notify view. `subscribeTask` also has to accept a `DisposableObserver` and subscribe it the same way it does now. Each observer here has one more override after the error callback, probably the completion callback. It must be renamed to `onComplete` as well, or the `@Override` will not compile. I also need the RxJava imports and the Android scheduler import in this file.

On edge cases, the goal is zero change in behaviour. The arguments stay as they are: 800/800 ms for the dots and 20 s and 30 s for the timers, all delivered on the main thread. Calling `subscribe` with only a consumer leaves errors unhandled, as the current one-argument call probably does; I am only renaming here. The empty `onError` on `createCall` stays empty. `PeriHangUpObserver` still dismisses the dialog on error and still takes the token-invalid path on `onNext`. Disposal keeps working through the shared container, so leaving the screen still stops the ticker and both timers.

The old `g.o.a.j.f_2` import and other unclear names outside the RxJava calls stay untouched, because they belong to separate concerns. The other screens are being changed alongside this one, so the base activity and any shared helper have to agree with all of them at once.

A test should pin down what the screen does, not the names. The dots should advance every 800 ms on the main thread. The ringing hint should appear at 20 s and `checkConnectTimeout` should run at 30 s, which I can check with a test scheduler. Finishing the activity before those marks should cancel all three. A failed `cancelCall` should dismiss `tipDialog`, and a successful one should show the finished toast. A failed `createCall` should leave the screen as it is.